Several Robolectric test classes each carry their own private copy of the same small helper that types text into an edit field of a screen. Do the same for other copied helpers. Typing into a screen should work the same way in every test, with only one copy to maintain.

Right now DriverAndUpdateTest has a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. AccountTest has the same method, except that it writes the Activity type unqualified. Other tests copy other helpers too: a text reader in OrdersTest, RentTest and CashTest, and a reflective field reader in RentTest and CashTest. CarOrderTest even reaches into RentTest to call them. The shared Backend class already holds await, next and toast, so I'm putting type, text and field there. The deliver helper in Backend goes away in the same pass. Then each test statically imports what it needs and drops its local copy.

In this file the whole job is to delete the local type and import Backend.type instead. Its signature and behaviour stay the same, so no call site changes. The EditText import may now be unused here, and that is worth checking. CashTest still keeps a local text wrapper that trims, which is fine. These tests need no new assertions. The existing driver and update tests must still compile and pass.